The view-binding classes for the live-stream summary screens depend on a view-lookup helper from the com.pelmebex.bidding package. Affected classes include ShareView_ViewBinding, the LiveSummaryView bindings and LiveGroupShowSummaryDialog_ViewBinding. The helper is used only to find required views, cast them, and report missing or mistyped views with a field description. These bindings should use ButterKnife's own lookup utilities like ordinary ButterKnife bindings. That removes this dependency on the bidding package for plain view lookup and keeps the same behaviour: each required view is found by id, typed, and errors name the field.

ShareView_ViewBinding fills seven fields on its target: mIvAvatar, mIvCover, mTvName, mTvSquareId, mTvDuration, mTvAudiencesCount and mTvIncome. It does this by calling ViewFinder2.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'mIvAvatar'", and the expected class. The other bindings call ViewFinder2's findRequiredView, and castView where the clickable view has a field, in the same way for clickable views. The call shapes match butterknife.internal.Utils one for one: source, id, description, and a class where one is needed. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and its helpers can be imported directly.

The simplest fix is to swap the import for butterknife.internal.Utils and rename the call sites. The ids, description strings and target classes stay exactly as they are. I am not rewriting the bindings to use findViewById with manual casts. That would change the error messages and drift from the normal binding shape. Some sibling bindings also use com.pelmebex.bidding.DebouncedClickListener for click routing. That is a separate concern, so I leave it alone here and only replace the lookup helper. ShareView binds no click handlers at all, so it only needs the import and the seven lookups.

Other binding classes that import ViewFinder2 need the same treatment. The LiveSummaryView variants and LiveGroupShowSummaryDialog are among them, and a project-wide search should find the rest. After that, I should check whether ViewFinder2 has any remaining callers before deciding what to do with it. A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also confirm that a missing or mistyped view still throws an exception whose message contains the field description, for example "field 'mTvSquareId'".